Calling DeviceInformation's init leaves a single-thread pool alive for good after the device-information collection finishes. Its idle worker thread lingers for the whole life of the app. Once the one-shot collection is done, the init path should leave no thread pool running.

Right now init checks mIsInited and then builds a fixed pool of size one with Executors.newFixedThreadPool(1). It keeps that pool only as a plain Executor, hands it mRunnableThread, and then lets the reference go. A fixed pool's core thread never times out, so that worker parks forever after RunnableThread finishes. That is a thread leak. The pool is also never reused, because mIsInited stops a second init.

I'll type the local as ExecutorService so I can call shutdown() right after execute. That call still lets the task already submitted run to completion, and then the thread exits. I'm not using shutdownNow, because it would interrupt the collection. I'm also not moving the pool into a field, since nothing else submits work to it. A check should confirm that the collection still finishes and that no pool thread is left afterwards.